Two bugs need fixing. Near a board corner, the computer sometimes fails to answer correctly. When the top-left cell one step in is already taken, it does not place a stone. When it needs to block a four along row 0 or column 0, it moves elsewhere instead of blocking. Separately, pressing 1 to restart the tutorial partway through goes back to page 0, but the text does not type out to that page's length and the demo steps do not start from the beginning.

After the AI picks bestMove, three checks for the top-left, top-right and bottom-left corners move it one step in from the corner when the cursor is within two cells of that corner and the chosen cell touches or passes the edge. The top-right check already tests `bestMove.x >= 15`, which is off the board. The zero-side tests instead use `<= MODE_NORMAL`, and MODE_NORMAL is probably 0 here. That means a legal move on row 0 or column 0 also gets replaced by the corner fallback. This stops the AI from blocking a four along the edge. If (1,1) is already occupied, the replacement lands on a taken cell and the computer effectively makes no move. I'll change those comparisons to strict `<`, so the fallback only fires for cells that are actually off the board. This matches the `>= 15` side and keeps the existing rescue for real out-of-range picks. I'll update the comment to say "off the board" as well.

In the tutorial, the restart branch that returns 100 resets tutorialFrame, tutorialState and exitConfirm. It leaves tutorialSub, charsShown and charsTotal as they were, so page 0 is typed against the previous page's length and sub-step. I'll set tutorialSub and charsShown back to MODE_NORMAL, and set charsTotal to the length of tutorialText[MODE_NORMAL].

The tests should cover three things. First, restarting from page 1 should type page 0 to exactly its own length, and the next SELECT should give tutorialSub 1. Second, with (1,1) occupied, the computer should still add a stone. Third, a row-0 four should be blocked at its gap.